In ViewRolePhoto, both help links ("如何保存相片、扩充容量") open ToolboxWebActivity with the action list given as a bare integer 0. A reader has to know elsewhere that 0 means the refresh action, and the same magic numbers appear at several other call sites. The action list should name the refresh action explicitly, so the intent is clear and cannot silently drift. Behaviour must stay the same.

Right now the two click listeners in ViewRolePhoto, on mTvTips and mTvTipsNothing, call ToolboxWebActivity.show with Collections.singletonList(0). That argument is the list of action-bar actions for the web page. Elsewhere 0 is paired with refresh and 1 with share, for example the invite-friends page passes 0 and 1, and EventChronicleActivity maps 1 to its share icon through ToolboxInfo.getActionResId. The plain numbers hide what is meant. I'll refer to the refresh action by its named constant on ToolboxInfo and import ToolboxInfo here.

This should keep behaviour the same, but only if ACTION_REFRESH is 0 and ACTION_SHARE is 1. I still need to check that in ToolboxInfo rather than assume it. I'm keeping the list parameter as it is rather than adding an enum or a typed overload of show, because that would touch the activity's signature for no functional gain. The other callers get the same treatment: NewToolboxFragment, RolePhotoListActivity, GamePhotoShareActivity, ViewRoleFriends and EventChronicleActivity. A test should confirm that both tips links still open the help page with only the refresh action.